Each feature's data-binding class uses its own click-listener wrapper for the same job: ThemeClickListener here, WhatNewClickListener, ViewClickListener and callback.ClickListener elsewhere. The handler methods are named differently too (onClick, handleClick). I want one shared source-id click dispatcher that all bindings use, so the pattern is written once and stays consistent. Click behaviour on each screen must not change.

Right now ThemeSettingsBindingImpl implements ThemeClickListener.Listener. In its constructor it builds systemImageClickListener with new ThemeClickListener(this, 1), and onClick(int sourceId, View) reads this.viewModel at click time. The other bindings (WhatNew, both Eula screens, the two verification screens) do the same thing through their own wrapper, and the verification ones name the method handleClick. These wrappers probably differ in nothing but their names. That duplication is the whole problem.

I'll switch this binding to implement ClickDispatcher.Callback and construct new ClickDispatcher(this, 1). The callback becomes onClicked so that every screen uses the same name. The body stays as it is: the model is still read when the click happens, so it picks up later setViewModel calls, and a click made while the model is null still does nothing. Source id 1 stays as it is. I'm not trying to keep the old per-feature wrappers around as aliases, because having several of them is exactly what I want to get rid of. Once no binding uses ThemeClickListener and its siblings, they probably need deleting, and the shared dispatcher has to be reachable from every feature module, which the build setup still needs a look for. A test should check that clicking the system image calls the view model after it has been swapped, and that a click with a null model does nothing.